The statistics fragment and the week view register their broadcast receivers differently depending on the Android version, so their behaviour splits at API 33. The receivers should behave the same on every version, accepting only broadcasts from holders of the app's signature permission.

Right now `FragmentStat` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On API 33 and later it registers its "weight.changed" receiver with `Context.RECEIVER_NOT_EXPORTED`. Below that it passes `Manifest.permission.BROADCAST` as the required permission. `WeekClass` does the same when it attaches, for its calendar actions. So there are two ways to keep outside broadcasts out, and which one applies depends on the device. I want one rule everywhere, so I'll drop the version branch in both files and always use the permission-based overload.

The `Build` import then has no use in either file, so it goes. I'll reword the comments so they no longer mention the API 33 split. The app's own senders probably need to hold this permission, or send with it, for delivery to keep working, and that still needs a look. I also need to check the target SDK: newer targets may reject a dynamic registration that has no export flag. A test should confirm that an in-app "weight.changed" broadcast, and the calendar broadcasts to `WeekClass`, still arrive, and that registration succeeds on devices both below and at or above API 33.